The editor repository now takes its playlist file store from the same factory that used to build the old storage playlists object. That factory still hands out the old type. The editor wiring then fails with cast errors at get() time. The factory should produce the playlist file store type the repository expects.

Right now StoragePlaylistsFactory implements wu.e_2<StoragePlaylists> and builds a fresh StoragePlaylists from the context and analytics providers on every get(). The reworked EditorRepositoryFactory takes a StoragePlaylistsFactory in its seventh constructor position and stores it in a field typed Provider<PlaylistFileStore>. So the factory has to yield a PlaylistFileStore, or the wiring is wrong. Because the other providers in that constructor are raw, mistakes there only show up as cast failures in get().

I keep the class name and its two provider fields, contextProvider and analyticsProvider, so callers that already build it don't change. I only retarget its generic type and get() to construct PlaylistFileStore with the same two arguments. That assumes PlaylistFileStore has a (Context, Analytics) constructor, which I still need to confirm. Any remaining users of StoragePlaylists from this factory also need a look. A test should check that get() returns a new PlaylistFileStore on each call and that the editor repository builds with it.